The profile screen's actions start their background work by building one-off coroutine objects. Each takes the view model plus a trailing null argument. The launch sites are hard to read and inconsistent with one another. The biometric-disable action should start its send-code work the same plain, readable way as the others, with unchanged behaviour.

Right now BiometricDisableAction checks that viewModel is initialized, throwing the uninitialized-property error if not. It then launches on the view model's scope with an empty context and default start, passing a new SendCodeCoroutine built from the view model and a null argument. That object couples the action to a coroutine class whose construction is opaque. The neighbouring actions (SaveProfileAction, ProfileClickListener, DeleteAccountClickListener, BiometricEnableAction) are all moving to passing a lambda that takes scope and continuation to the launch call.

Here the work only needs the view model, so I'll have the lambda call a plain top-level sendCodeCoroutine function with the view model and the continuation. I won't construct a task object with a run method. The scope, context, start mode, the initialization check and the Unit return stay the same. I still need to look at whether other callers of the old SendCodeCoroutine depend on it. A test should confirm that invoking the action triggers exactly one send-code request on the view model's scope, and that it throws when viewModel is uninitialized.